When a view toast is requested through MttToaster and a text toast is requested right after it, the text toast can come up with the custom view and its position instead of the plain text. Each toast should appear as it was asked for, whatever the call order.

The string-resource and text entry points call resetPosition() on the caller's thread straight away. Only after that do they post message 1 or 2 to instance.handler, and the handler later runs displayStringRes or displayText. A view toast is probably also applied on the handler, through message 3. So if showView is called and then showText, the reset runs before the view message is handled. The view handling then probably installs the custom view and gravity on the shared toast, and displayText only sets text and duration on top of that state. That is why the wrong view or position can end up on screen.

I'll move the resetPosition() call into displayStringRes and displayText, so it runs on the handler thread in message order, just before setText. I'd rather do that than add locking around the caller-side reset: the handler already orders the work, and the reset has to happen after any earlier view message. I still need to check that resetPosition restores the default view as well as the gravity. A test should call showView and then showText, advance the clock, and check that the latest toast's text is "text" and its view is not the custom view.